A radio button that sets its own background or foreground colour draws its radio icon differently from a standard Swing JRadioButton with the same colours. This is because the look and feel icon ignores the button's colours. Custom colours should render pixel-identically to the platform button, so colour customisation keeps working.

Our JRadioButton extends JToggleButton. The look and feel's radio icon casts whatever it paints to javax.swing.JRadioButton. To satisfy that, LookAndFeelRadioButtonUI keeps a private javax.swing.JRadioButton, called kept, and in the wrapped icon's paintIcon it copies the real component's model onto kept before delegating. Only the model is shared. The icon reads selection and rollover state from kept correctly, but it reads background and foreground from kept's defaults rather than from our button. Any colour the user sets is therefore lost in the icon area.

The smallest fix is to copy getBackground and getForeground from the painted component onto kept just before delegating, alongside the model. I also update the class comment so it says colours are shared too. Copying every property would be heavier. Colours seem to be what icons consult besides state, though other properties such as enabled or opaque may deserve a later look. The existing test compares the preferred size and pixels against a platform button. It should go on to set a yellow background on both buttons and assert that the pixels still match.